The frame analysis callback checks image formats against the bare numbers 256 and 35. Readers have to know that these mean JPEG and YUV_420_888, and a typo would fail silently. The checks should read in terms of the named Android image format constants, so the format handling is clear and easy to review. Behaviour should stay exactly the same.

In ImageAnalysisCallback, the analysis path compares mediaImage.format to 256 and 35 in three places. One is the Conditions.ensure guard that allows only JPEG and YUV_420_888. One is the branch that decodes and rotates JPEG frames into a bitmap. The last is a second ensure inside that branch. The numbers match ImageFormat.JPEG and ImageFormat.YUV_420_888, so I can import android.graphics.ImageFormat and swap the literals for those constants without changing any value. The messages already name the formats, so once the constants are in place the code and the messages read the same way.

I'm only renaming. The inner "Only JPEG is supported now" ensure is redundant inside the JPEG branch, but removing it would change more than I intend here, so I keep it. Nothing else in this file or elsewhere needs to change. A test, if any, should still pin down the same things: JPEG and YUV frames are accepted, any other format fails the ensure, and JPEG frames go down the decode path.